Network calls such as the limit-time pack detail query rely on scheduler and consumer types with unclear names (hi.MainScheduler, hj.IoScheduler, li.Consumer), reached through inconsistent accessors across files. Callers should use the standard RxJava 3 and RxAndroid types instead, so the threading of each call is easy to read and consistent everywhere.

Right now PackEntryHandler implements li.Consumer, and when it fires queryLimitTimePackDetail("android") it subscribes on IoScheduler.IO and observes on MainScheduler.mainThread(). Other presenters reach the same schedulers through different accessors, such as IoScheduler.io, IoScheduler.scheduler or IoScheduler.DEFAULT, and MainScheduler.main() or get(). The intent in every case is the same: do the work on the IO pool and deliver results on the main thread. I use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than tidying the aliases, because those are the names any RxJava reader already knows, and I apply the same swap in the other presenters.

Changing the class to implement io.reactivex.rxjava3.functions.Consumer means its accept override has to match that interface. PackDetailSuccessHandler and PackDetailErrorHandler must also be RxJava 3 consumers for subscribe to accept them, and helper.subscription probably needs to be an RxJava 3 Disposable. I still need to check all three. A test should override the schedulers through the RxJava and RxAndroid plugins and confirm that the success and error handlers are still invoked.